The privacy repository that saves a product's hidden and amount-visible flags no longer fits the account, accumulation and metal-account models, whose boolean flags now use is-prefixed names. The repository should compile against those models and keep saving the flags exactly as before. It should also stop being part of the module's public surface, because nothing outside the module should depend on it directly.

Today PrivacyProductsDataRepository sends the settings to the server and then, inside andThenAction after convertOperationResult, copies the account, accumulation or metal account. It passes the hidden and amountVisible named arguments to copy, then writes the result to the in-memory session cache and to the matching storage. Because the copy only runs after a successful result, a failed server call leaves the cache and storage untouched. The models now name their flags isHidden and isAmountVisible, so those named copy arguments no longer resolve. The settings object still exposes hidden and amountVisible, so only the left-hand side of each assignment changes. I keep named arguments rather than switching to positional ones, so a field reorder cannot silently swap the two booleans. The card and deposit branches also touch these flags and probably need the same adjustment, so I will check them too.

Marking the class internal keeps it in line with the other module-private wiring, like the hidden-products scope. I need to confirm that no public declaration exposes it, such as a public constructor parameter or a DI binding declared outside the module. Otherwise Kotlin will reject the visibility mismatch.

A test should show two things. After a successful save, both the cache and the storage receive a copy with only the two flags replaced and every other field unchanged. After a failed call, neither of them is written.